The SVG parser does not produce a usable drawing from ordinary SVG files: elements come through wrong or not at all, and groups whose id starts with "textPath" are never recorded. Logos should load with their paths, gradients, text and textPath ids intact.

SvgParser builds a plain SAXParserFactory with default settings, so it is not namespace-aware. In that mode the reader may hand startElement an empty localName and put the name only in qName. The handler probably dispatches on localName, so on a normal SVG with xmlns declared, path, linearGradient, stop and text are likely dropped. Setting namespace awareness on the factory before creating the parser is the smallest fix; rewriting every callback to fall back to qName would touch far more code for the same result. Separately, recordTextPath lowercases the id and then compares it with "textPath", which has a capital P and so can never match. The prefix has to be written "textpath".

A Robolectric test should parse a small SVG: check the viewport size, that there are 3 paths with the right bounds (including implicit repeated line commands), and that the gradient is built from its stops and set as the first path's fill shader. It should also cover a group id such as "textPathBadge" for the prefix case.